In the person-profile activity, the method behind the "write love letter" button is called `getPersonDatass`. The name doesn't say what the method does and is easy to mix up with data-loading code. It should get a name that matches its purpose, and its behaviour should not change.

The button `btn_to_letter` has a click listener that calls `getPersonDatass(memberid, memberedid)`. Its Javadoc says 写情书 ("write love letter"), and its body builds a request to `letterController/getWriterLetterStatus.do` with `sendid` set to `memberid`. The name reads like a typo'd copy of a profile-fetching method, so anyone reading the click handler would guess wrong about what it does. I'll rename it to `writeLetter`, which matches both the comment and the button. I'm not adding a new method or wrapper, because one clear name is better than two.

The method is `final` and package-private, so it can only be called from within its package. The button listener is the call site I know of. I still need to search the project for any other reference to `getPersonDatass` before renaming. The signature, the URL and the parameter map stay the same, so there is nothing new to test. A quick check that tapping the button still sends the same request is enough.